On the second tab of the LG remote picker, pressing the TV key seems to transmit the SAP command instead of the TV command, so the TV cannot be switched with that button. The TV key should send its own TV code.

Each key on the picker pages has a ClickListener that builds an IR pattern and hands it to the IR manager's transmit. For the TV key, that pattern's command bits probably come from the wrong entry, the one SAP uses. This likely means the key's code lookup or its data entry points at SAP's value. I still need to confirm where the TV key gets its code before fixing it. I want to fix it at that source rather than special-case the TV button in the listener, so every path that builds the pattern stays the same.

The test installs a fake emitter, opens the picker, and selects tab index 1 through the TabLayout. It then clicks R.id.TV and checks the first transmitted pattern. I compare only the 16 entries from index 34 up to 50, the mark/space pairs of the command byte, lowest bit first. A 1664 space is a one and a 546 space is a zero. Pinning only the command byte keeps the check on the actual bug instead of on the header or address timings.